The composable functions in this file, such as ImageRow, FullScreenImage, ImageGrid, ImagePager and GalleryScaffold, ask the composer whether parameters have changed through single-letter helpers like d, e and h. Those names say nothing about how each value is compared, so the skip and rebuild logic is hard to read or check. I want those checks to use the Compose runtime's own changed and changedInstance names, with no change in behaviour. Recomposition skipping and remembered content must work exactly as it does now. The same cleanup is under way in the neighbouring composable files.

Each composable builds a dirty bitmask, two or three bits per parameter. A field gets the high value (4, 32, 256, 2048, 16384, 131072 and so on) when the composer reports the argument as different, and the low value otherwise. The calls that make that report are opaque. d is used on Int values such as selectedIndex, index and scrollIndex. e is used on backgroundColor and paddingX. h is used on lambdas, on the images list, on galleryExpansion, coroutineScope, gallery, viewModel and onDismiss. The same h call also feeds the remember checks that decide whether content lambdas and onBack are rebuilt. Someone reading a condition like contentChanged has to work out what h means before the logic makes sense.

From the call sites, d and e appear to be the primitive overloads of the composer's value-equality check. h is used wherever a reference is passed and identity is what matters. So I am mapping d and e to changed and h to changedInstance. Kotlin resolves the right changed overload from the argument type, so one name can stand in for both d and e. I am also dropping the now-unused imports of androidx.compose.runtime.d, e and h. That way nothing still points at the old helpers.

I am leaving f and c alone for now, even though they sit right next to these calls on listState, modifier, itemToScrollTo and width. I cannot yet say with confidence which comparison each one performs. Guessing wrong could turn an equality check into an identity check, or the reverse. That would quietly change when content recomposes, so those two can wait until their meaning is pinned down. The same goes for T, the skipping test that wraps each body. Its masks (0x93 against 146, 0x2493 against 9362, 3 against 2) stay exactly as they are.

The main risk is getting the mapping wrong. If a call that compared by identity became an equality check, or the other way round, it would still compile. The bit values would stay the same, but recomposition would differ, either skipping too often or rebuilding too often. Because of that, I am keeping every constant, mask and branch untouched and changing only the method name. The comments in ImageRow, ImageGrid and ImagePager still refer to h(images) and h() by the old name. They should probably be reworded to match, and they still need a look. The AddTradesContent case in another file is also worth noting. There, bit 3 of changed chooses between f and h for state, and only the h side gets the new name.

The other composable files need the same treatment. AttachmentComposables, SelectableItemList, ReviewItemRow, AddTradesContent and ErrorContent all use h for lambdas and lists. ReviewItemRow also uses g on the Boolean isSelected, which maps to changed. ErrorContent uses d on error.ordinal, which also maps to changed. Their imports of the old helpers should go too. There are probably more files beyond these, so I will search the project for any remaining calls to these helpers before calling it done.

A test should pin the observable behaviour rather than the names. The same onClick or images instance passed twice should let ImageGrid or ImageRow skip. A new lambda instance should rebuild the remembered content. An equal selectedIndex should not force a rebuild, while a different one should. For FullScreenImage, equal backgroundColor and paddingX values should compare as unchanged. ImagePager should rebuild onBack only when coroutineScope or galleryExpansion is a different instance.